String resources in the settings module and in several other UI files are referenced through a standalone `R$string` import rather than through the module's `R` class. This is inconsistent with normal Android usage and awkward to read. Every reference should go through `R`, for example `R.string`, with the same resources resolved as today.

Right now `PremiumExportTitle` imports `com.norrelor.android.core.settings.R$string` and passes `R$string.premium_explore_export_title` to `a_2.I` to get the title text. `R$string` is the nested `string` class of `R`, so switching to `R` and writing `R.string.premium_explore_export_title` names the same field and loads the same text. Only the import and that one reference change. The `composer.Q()` branch and the `L2_2.b` call with its other arguments stay exactly as they are.

I am doing the same in the companion files so the whole codebase reads consistently: the resources-module files, the `LoginInvalidCodeCoroutine`, the navigation items, and the core.ui lambdas. In the core.ui lambdas, the separate `R$drawable` and `R$string` imports become one `R` import. The part that needs care is using the same `R` package each file used before, so no id ends up resolved from a different module. A build should confirm every reference still compiles. A UI check should show the export title, navigation labels and auth strings rendering the same text as before.